In the player screen, the next-chapter countdown can run twice at the same time. If it gets started again while one is still going, two countdowns tick together and fight over the on-screen number. Starting it again should replace the running countdown, so only one is ever active.

Right now startCountdown in PlayerActivity creates a new Timer on every call and schedules a fixed-rate TimerTask on it. Its first tick comes after 1000 ms, and secondsRemaining starts at 14. Nothing keeps a reference to that Timer. A second call therefore starts a second thread, and both tasks update the next-chapter text on their own schedules, so the number jumps and whatever each task does when it reaches the end can happen twice. The method's comment even says two calls run two countdowns at once.

I'll keep the Timer in a field on the activity. On each call I cancel any existing one before creating and scheduling the new one. A Timer can't be rescheduled once cancelled, so a new Timer per call is needed, and cancel() on an already-finished timer is harmless. I still need to check whether the activity should also cancel the countdown when it is torn down. I should also update the comment.

A test should call startCountdown twice and assert that the text counts down only once per second.